The login error handling for Facebook and email registration compares server error codes against raw numbers such as 614, 303, 609, 608 and 607. Readers cannot tell what these mean without the comments, and a typo breaks things silently. The checks should refer to named, shared meanings instead.

In FacebookLoginTask, the force-update branch fires when a LoginException carries code 614. It keeps the Facebook session and shows ForceUpdateDialogFragment. The method that maps codes to results returns 2 for 303 and 609, returns 1 for 608, and otherwise falls through. RegisterEmailTask checks 614 the same way, and FacebookAsyncTask turns a BaseAPIException with 607 into a FacebookException. Only comments explain what each number means, and the same value is spelled out in several files. I'll give these codes names in LoginException: FORCE_UPDATE_REQUIRED, ERROR_NO_EMAIL, ERROR_EMAIL_ALREADY_LINK, ERROR_EMAIL_NO_LINK and ERROR_WRONG_ACCESS_TOKEN. Every caller then uses those names.

The constants have to be compile-time int constants so they can serve as switch case labels. FacebookAsyncTask needs an import of LoginException, even though it is checking a BaseAPIException code there. Behavior should stay identical. A test should feed each code through both tasks and assert the same return values and dialog decisions as before.